Two problems show up on the album photos screen. When loading a page of photos fails, the spinner goes away but the album's overlay stays on screen, so the album looks stuck. Tapping a photo can also open the full-screen viewer on the wrong photo. That happens when an earlier page isn't loaded or doesn't hold a full page of photos. The overlay should always clear after a failed load, and tapping a photo should always open the viewer on that exact photo, whichever pages are loaded.

In the error callback of JomAlbumPhotosFragment's page request, only pbrPhotoGrid is hidden. The overlay belongs to the host JomAlbumsDetailActivity and stays up, and the existing comment states this outright. I'll have the error path ask the host to call removeOverlay(), the same way the fragment already reaches it. I'll cast getActivity() and guard the call with a try/catch, because the callback can arrive after the fragment is detached. The photo count should still not be updated on error.

The tap handler builds IN_PHOTO_LIST by going through getPhotoFragmetStack() in order and appending each page's data. It skips pages whose data is null or empty. The index, though, comes from position + (pageNo - 1) * 6. That formula assumes every earlier page is present and holds exactly 6 photos, and it silently depends on setPageLimit(6). Once a page is skipped or comes up short, the index points at a different photo or past the end of the list. I could try to keep the formula and adjust for skipped pages, but it's simpler to record IN_PHOTO_LIST.size() + position at the moment the loop reaches this fragment. That offset is exactly how many photos were joined before it, so the index always agrees with the list and the page size no longer matters.

A test should null out the first page's data, tap the second row of the second page, and expect index 1 with a list of 2. A second test should point the app at an unreachable server and wait for the overlay to reach GONE.